The 2015 tab screen keeps its view binding in a field, yet only onCreate ever uses it. That field is dead state and makes lint warn. The screen should set up its pager, tabs and ad exactly as before, without holding the binding beyond onCreate. Stale unused imports elsewhere should go too.

Right now MainTab2015Activity keeps mBinding as an instance field. onCreate inflates it, sets the root as the content view, gives the container pager a SectionsPagerAdapter, links tabs to the pager through setupWithViewPager, and loads an ad into adView. Nothing else in the shown part of the class reads mBinding, so the field only keeps the binding alive for the activity's lifetime. I want to turn it into a local variable in onCreate. The order of calls and their arguments stay the same, so behaviour does not change. Before I do, I need to check the rest of the class, SectionsPagerAdapter included, for any later use of mBinding.

Alongside this, the two test files have unused imports: RecyclerView in one and Looper in the other. Removing them is housekeeping. The existing tests should already cover this: the tab layout is wired to the pager, and the adapter is set. No new test is needed beyond making sure those still pass.